The background editor sub-menu does not build. It calls view-model members that do not exist under the names it uses, such as an unclear `d` for emitting, `completeApplyAllTooltip`, `eventStack.events()`, `seekTo`, `pushStackLabel` and `snapValue`. It also treats pair results as if they had `first()` methods. The fragment needs to compile against the view models and helpers as they are now, with no change in behaviour. Tapping apply-all, dismissing the apply-all tooltip, reacting to clip stack changes, seeking, pushing the transform undo label and magnetic snapping should all keep working.

Today this background editor fragment relies on calls that do not resolve. The apply-all button emits through `applyAllClick.d(Unit)`. The tooltip callback calls `mediaViewModel.completeApplyAllTooltip()`. Stack changes arrive from `mediaViewModel.eventStack.events()`. The seek listener calls `seekTo`, the transform gesture calls `pushStackLabel`, and the result flow is re-emitted with `resultFlow.d(it)`. Both snap helpers read `snap?.snapValue`. None of these line up with the members the project exposes now, so the module fails to compile.

The cause is a drift in names, not in logic. `BackgroundViewModel` now declares `applyAllClick` as a plain `Subject<Unit>`, and the sibling `EditorBackgroundFragment` subscribes to it directly. Emitting from this fragment is therefore just `onNext(Unit)`. The same reasoning applies to `resultFlow`: the code reads it with `getValue()` and pushes the same value back out, so `onNext(it)` is the right call. The stack stream I want is `mediaViewModel.stack.mediaChanged`. Its items are Kotlin pairs of a change type and a list of clips, so `event.first` is a property, not a call. The sibling fragment's `pair.first` is being corrected the same way.

Some editor behaviour lives in extension functions in the `presentation.viewmodel` package rather than on `EditorViewModel2` itself. Finishing the apply-all tooltip is `stopBridge`, and it needs an import. `setUserRotation` is an extension there too, and this file probably calls it from the rotate handling, so it needs an import as well. For seeking and for pushing the undo label, the current member names are `seekPlayback(position, fromUser)` and `onStackChanged(label)`. The arguments match what the fragment already passes, so the call sites keep their shape. The snap result from `MagneticAligner` exposes `snapPosition` in place of `snapValue`.

I could add thin aliases on the view model, such as a `seekTo` forwarding to `seekPlayback`, so the fragment compiles untouched. That would leave two names for each operation, and the sibling fragment is already being moved to the real names in the same pass. Using the existing API directly keeps both menus consistent. It also avoids shims that someone would later have to remove.

A few edge cases deserve care so the fix stays behaviour-neutral. The stack subscription still filters on `mediaViewModel.strategyIndex != null`. It still bails out when `currentMediaInfo` is null, and on `ADD_REPLACE` it still matches on `hash` before calling `applyMediaInfoUpdate`. The snap helpers must still return null when no magnet is in range, so the caller keeps the unsnapped value. The `?.` chain on `snapPosition` preserves that. The centre guide visibility still keys off `HitDirection.CENTER`. The undo label is still pushed only when `childFragmentManager.backStackEntryCount == 0`. I also need to check that `mediaChanged` emits on a background thread as the old stream did, since `observeOn(AndroidSchedulers.mainThread())` is kept.

Beyond a clean build, a test should pin several things down. A tap on apply-all must reach the `applyAllClick` subscriber in `EditorBackgroundFragment`, which calls `beginApplyToAll`. An `ADD_REPLACE` event carrying the current clip's hash must update the shown media, and one without it must do nothing. A seek from the navigator must go through `seekPlayback` and update the timestamp view. A transform gesture with no open child panel must record the `TransformBackgroundLabel`. Snapping must return the magnet's position when one is hit and null otherwise.